Configuration loading breaks in two ways. When the application sits in a directory whose path contains spaces or other characters that get escaped, the conf.properties file next to it is not found. When the file lacks one of the expected keys, every key listed after it is silently left unset. Loading should find the file wherever it is installed, skip only the keys that are missing, and not leave the file open afterwards.

Today workIngDir comes from the code source URL's getPath(), which keeps percent-escapes. A space becomes %20, so the directory string names a folder that doesn't exist, and the FileInputStream for workIngDir plus "/conf.properties" fails. I'll convert the URL through toURI() and build the File from that, which decodes the escapes properly. That can throw URISyntaxException for a malformed URL, or IllegalArgumentException when the URI is not a hierarchical file URI. In those cases I fall back to the current getPath() behaviour, so nothing gets worse than it is now. I'm doing this in a small static helper because the value is a field initializer.

The second problem is in set(). Properties.setProperty goes through Hashtable.put, which throws NullPointerException on a null value. init() probably passes tmp.getProperty(...) for each listed key, so the first key missing from the file throws. The catch only prints the exception, and every later key is skipped. Guarding set() against null fixes that in one place and keeps any default already held for the key. The stream is also never closed, so I'm moving it into try-with-resources while keeping the existing catch. Tests should load a conf.properties from a directory with a space in its name, and load a file missing an early key, then check that the later keys are still set.